The SIP player view model no longer builds against the APIs it depends on. The snapshot UI state and the player UI state have renamed their enabled and loading flags. The mute-stream and request-render use case parameters have renamed their arguments. The schedulers provider now hands out its scheduler differently. The view model still uses the old names everywhere, so the SIP player cannot be compiled or shipped.

It needs to compile again with exactly the same behaviour as today: snapshot enabling and disabling, loading, mute toggling, render requests, and finish-streaming reporting.

Today the view model builds its state with named arguments in `copy` calls. It sets `enabled` and `loading` on the snapshot UI state and `loading` on the player UI state. It passes `muted` to `SetMuteStreamUseCaseParams` and `playerView` to `RequestRenderUseCaseParams`. It also reads `schedulersProvider.scheduler` when subscribing to the finish-streaming report. Those names have moved on. The flags are now `isEnabled` and `isLoading`, the mute parameter is `mute`, the render parameter is `view`, and the provider is probably reached through `getScheduler()`. Every one of these sites is now a compile error.

I'll update each call site to the new name and keep named arguments, not switch to positional ones. Named arguments keep `copy` calls readable and stop a silent swap of two booleans. I also won't add compatibility aliases to the state classes or the params. Two spellings of the same flag would make it unclear which one the UI reads.

The values passed stay exactly as they are. Take the mute toggle: it still sends the negation of `cameraVideoStreamInfo.muted`, and that field keeps its name. Only the parameter name changes. The snapshot flow still disables the button before `snapshotTakenUseCase` runs. Loading is still derived the same way and written into the player state together with `cameraStreamState` and the expiration warning.

Other SIP files are changing at the same time, including the repository and a new snapshot timeout timer. Any other callers of these renamed classes still need a look.

A test should pin down four things:
- a take-snapshot event sets the snapshot state to not enabled;
- `snapshotInProgress` is reflected in the snapshot's `isLoading`;
- toggling mute sends the inverse of the current muted value;
- a render request forwards the given view.